Tests built on the test application leak Hyphenate chat client state from one test to the next, because the chat client's singleton outlives each run. Every test should start with a fresh chat client, just as it already does with the event bus, database manager and players.

Before calling super.onCreate, TestApplication already resets process-wide singletons. It uses a reflective clear helper on EventBus "defaultInstance", GreenDaoManager "instance" and SingletonIjkPlayerUtil "mediaPlayer", and it releases the ExoPlayer and second-player utilities. EMClient, Hyphenate's client, probably keeps a static "instance" too. If that field is left alone, a client initialised or logged in by one test is still there for the next one, and test outcomes then depend on the order they run in. The most consistent fix is to add EMClient to the existing reflective clearing with the field name "instance". It has to run before super.onCreate so that the app's own initialisation creates a new client.

I still need to check that EMClient's static field really is called "instance". I also need to see how clear reacts to a missing field. If it throws, the test application fails on startup; if it swallows the error, the reset silently does nothing. A test should confirm that the EMClient instance is different from one test to the next.